The permissions helper misbehaves in three ways. First, the singleton stays tied to whichever Activity first called getInstance, so later screens get requests and callbacks routed through a stale Activity. Second, missing permissions that have never been asked for are not requested at all. The app only shows the "权限不够，请你到系统设置界面手动打开" toast, and when it does request, it asks one permission at a time. Third, after a denial the result listener is kept and can fire later by mistake. The helper should work with the current Activity, ask for every missing permission in a single prompt, and drop the listener after each result.

Today getInstance only builds a PermissionsUtil when ourInstance is null, so mActivity is whatever Activity came first. That Activity may be finished, and later screens still pass it to checkSelfPermission and requestPermissions. I'll rebuild the instance whenever the Activity passed in differs from the stored mActivity. That is simpler than adding a setter, and callers keep calling getInstance(activity) as before. The class comment has to be updated, because it currently documents the first-Activity binding.

The request loop decides per permission using shouldShowRequestPermissionRationale. That call returns false before the first request as well as after the user picks "don't ask again", so a fresh install never gets a system dialog. It only gets the toast. When a rationale is due, it fires several single-permission requestPermissions calls with request code 0, and these can overlap. Instead I'll collect every permission that is not granted into a list, skip duplicates since mPermissionList could contain repeats, and issue one requestPermissions call with that array. If the list is empty, nothing is requested. The toast branch goes away. The permanently-denied case will now simply come back denied in the result, and that is probably acceptable.

In the result handler, mPermissionResultListener is cleared only on the success path. A denied result leaves it set, so a later unrelated grant could run the old doResult. I'll clear it whenever a result arrives on that path, whatever verifyPermissions returns. The else branch that re-requests on cancellation still needs a look, because it can loop.

Tests should check three things. Calling getInstance with two Activities gives two instances. Several missing permissions lead to exactly one request containing all of them, with no duplicates. After a denied result the listener is null and doResult was not called.